CustomEditTextLayout reads its attributes through a styleable array held in PageIndicatorStyleables, a helper whose name has nothing to do with edit texts. That array is a separate copy of the app's declared CustomEditText styleable. It should use the app's own generated resource instead, so the indices it reads always match the declared attribute order.

Right now the constructor passes PageIndicatorStyleables.Styleable.CustomEditText to obtainStyledAttributes. It then reads by raw position: 0 is text color, 3 is hint and 4 is the input type name. Those positions only hold if this copied int array stays in the same order as the declare-styleable. The class already imports com.lormevan.consumer.R, so the fix is to point at R.styleable.CustomEditText and drop the PageIndicatorStyleables import.

The other custom views are making the same switch. If no other code still uses PageIndicatorStyleables after that, the class can probably be deleted, but that still needs checking. I also need to confirm that the CustomEditText declare-styleable lists its attributes in the order those indices expect. A good test inflates this layout with a text color, hint and input type set and checks each one lands on the inner EditText. It should also check the documented -1 "unset" behaviour for color, which this change does not touch.